When the game calls checkRealNameInfo and the request cannot reach the server, the game never gets a callback and waits forever. A parse failure can also report twice. Every real-name check should give the game exactly one answer, including a network-failure result.

Right now the ResponseErrorListener for the real-name request has an empty onErrorResponse, so a network error is swallowed and callBack never fires. In the success listener, the parse-exception branch calls callback(105, "认证失败，解析异常！") and then falls through into the generic "认证失败" handling. That can produce a second callback built from a msg that was never parsed. I add a return after the parse-exception callback, and I have onErrorResponse call callback(105, "认证失败，网络异常！"), with the same null check on callBack as the other paths. Reusing 105 keeps the failure code the game already handles.

While I'm here, the game_sdk thread used for the init work is never stopped. I call quitSafely() right after posting to it, in both places. That lets the already-queued task finish before the thread exits, where quit() would drop the pending message. A test should stop the platform, call checkRealNameInfo and assert the callback arrives with code 105 and the network-error text.